The demo mode, reached from the login dialog's Demo button, is meant to show a sample controller with its enclosure, drives and logical drives and no real device behind it. It fails while building the drive views. The code that chooses the rear-view and front layout reads the board ID straight from the real device, which is absent in demo mode, so the drive tab cannot be built. The wanted outcome is that the drive panes lay out normally for the demo controller, and that real controllers keep their special layouts exactly as before.

In addMouseListenerOnDrives, the decision to build a RearViewPane, and then whether to move it into the west slot of the panel, depends on the board ID being "0x4F" or "0x73" or on the model name. The board ID comes from parent.getCurrentDevice().realDevice.getBoardID(). A later nested check picks which tail-view definition to load ("FF-R2021_4_rear.def" or "FF-R4030-6_rear.def"), and it reads the board ID the same way. With the new sample DummyDevice in demo mode, realDevice is null. So evaluating the first condition throws a NullPointerException unless rearVisible is already true. Even when it is true, the inner board-ID reads still throw for i==0.

The DummyDevice wrapper now has getBoardID(). It returns the real device's board ID when one exists and an empty string when it does not. getModelName() also falls back to the demo label. I'll route every board-ID read in this method through parent.getCurrentDevice().getBoardID() rather than through realDevice. For a real controller the result is the same value as before, so the R2021, S2021-4 and R4030-6/S4030-6 layouts are unchanged. For the demo the empty string matches neither "0x4F" nor "0x73". Since the demo model name is the login dialog's Demo label, it probably matches none of the suffix or prefix checks either. The branch then runs only when rearVisible asks for it. Some other panes use a guard on parent.dummyMode instead. That suits places that read a realDevice-only field such as isSupportNewFilter. Here a wrapper accessor already exists, so an explicit guard on each comparison would add noise for no gain.

One edge case needs care. If rearVisible is true in demo mode, the RearViewPane is still built, and i==0 still takes the inner path only if the board ID or model matches. With an empty board ID and the demo name, the inner block is skipped. I should check that RearViewPane itself does not reach realDevice when it is constructed for the demo controller. I haven't confirmed that yet.

Other spots in this file and in related panes may still dereference realDevice directly. LdViewPane, LunMapFrame and HostLunPanel are getting similar treatment, through dummyMode guards or the wrapper's supportIscsiIQN(). I should search the rest of this class for realDevice uses that run during drive-tab construction.

A test should start the application, press Demo in the login dialog, and confirm that the controller frame opens with its drive view built and no exception. Ideally it should also check that the sample's eight good drives and its two logical drives show up. The extended DesktopFrameTest, which now shares a startLoginDialog helper, is the natural place for this. A separate check that a real device reporting "0x73" still gets the R4030-6 tail view would guard against regressions in the board-ID routing.